The login screens carry leftover clutter: a stray "Editor" line in the comment on the settings field, and an unused local in each server-response handler that divides the return code and is never read. Clean these up so the code reads clearly. Login behaviour must stay the same.

In CodeLoginActivity, two response handlers parse the JSON reply. Each branches on returnCode / 10000000, showing returnMsg through ToastUtil when the result is 2. Each then computes the same quotient into an int x that is never used. The Javadoc above the sharedPreferences field also has a dangling "Editor" line that describes nothing. I'm removing both dead locals and the stray comment line. I'm not reusing x to hold the quotient for the branches, because it's assigned after them, so it has no effect at all. Deleting it is the smallest honest fix.

The same leftovers appear in LoginActivity, where x is declared as a long, so I'm cleaning that file in the same pass. Nothing else reads these locals, so the toasts and the JSONException handling stay as they are. The only check needed is that login still compiles and shows the same toasts for each return code.